When the video protection view re-runs its RecyclerView setup, a new swipe touch handler is attached while the old one stays attached to the same list. Swipes then get handled twice or behave erratically. Each setup should leave exactly one active swipe handler on the list.

Right now the setup in ProtectionVideoProtectView builds a SwipeCardCallBack, wraps it in a fresh ItemTouchHelper and attaches it to rvVideo. The helper lives only in a local variable. If this setup runs more than once on the same view, probably when the data or classification bean is refreshed, every earlier helper stays registered on rvVideo. They keep their item touch listeners and decorations, so stacked helpers compete for the same swipe gestures. The helper is also passed into SwipeCardLayoutManager, so the layout manager and the stale helpers can disagree about which one drives a swipe.

I'll keep the current helper in a field, mItemTouchHelper. Before building a new one, I'll detach the previous one by calling attachToRecyclerView(null). ItemTouchHelper's documented way of cleaning up is that call. Removing listeners by hand would mean reaching into its internals. On the first run the field is null, so I guard the detach with a null check. Creating the helper only once would also work, but the layout manager and the callback are rebuilt on every setup, so replacing the helper along with them keeps the three in step. A test should run the setup twice and confirm that one swipe moves only a single card.